The Twilio token request callback, along with the other server-request callbacks, is typed as a completion listener for an untyped task, even though it always runs when a Firebase ID-token fetch finishes. It should be typed to the token result so the compiler checks the callers and what is handed to authorize.

Right now TwilioTokenCallback implements OnCompleteListener<Any?>, and its onComplete takes a Task<Any?>. It builds a GET to the Twilio token endpoint with a twelve-hour ttl, passes the task and request to c.authorize, and either sends the request with SayCallback in mode 0 or calls listener. The task it receives is the ID-token fetch, so its real result type is GetTokenResult. Keeping it as Any? hides that and leaves room for mismatches, such as registering it on the wrong kind of task.

I'll change the generic type to GetTokenResult and import it. The body stays as it is. The same retyping goes to RequestCompletion, AccountRequestCallback, SayRequestCallback, CompleteDispatcher and the new ClientTaskListener, so every listener that feeds authorize agrees on one type. VoypClient.authorize probably needs its task parameter retyped to match, and the call sites that add these listeners still need a look. A compile-level check is enough here, and a test should confirm that the token request still goes out only when authorize returns true.